Deleting reminders is unreliable. A reminder removed from the list can come back the next time reminders are reloaded for the same expiry date, because what is left in storage no longer matches the list. The change listener also reports the wrong reminder count on saves and removals, so anything driven by it shows stale numbers. And when a reminder that was read back from storage is removed, its alarm stays saved and is scheduled again after a reboot. Deleted reminders should stay deleted, the listener should hear the current count, and their alarms should stay gone, including after a boot.

Today removeReminder calls the listener first, then deletes only the key named by the reminder's tag, and only then removes the reminder from the list. The loading code reads keys 0 upwards, skips missing ones, and setTag renumbers tags by list position, so a lone entry stored at key 2 comes back tagged as key 0. After one deletion and a reload, the tags no longer point at the keys the dates live under. The next removal deletes the wrong key, and the next reload brings back a date the user already deleted. Because the listener runs before the list changes, onReminderDidRemove sees the old count. On the save side, addReminder saves to preferences before adding to the list, and the save probably notifies the listener, so that count is one short as well.

I could make loading remember which key each entry came from. But the loader already assumes tags follow list positions, so I would rather keep storage without gaps. After every removal I rewrite the remaining reminders under keys 0 upwards, reassign their tags to match, and clear the keys beyond the list size up to MAXIMUM_REMINDERS_SAVED. Then key, tag and list position always agree, and the loader's assumption holds. The listener fires after the list and storage are updated. In addReminder, the reminder goes into the list before it is saved, and the return value becomes whether the list now contains it. This keeps the rule that an unsaved reminder is still kept in memory when the list was empty.

The alarm problem is separate. removeAlarmForCalendar removes from calendarsScheduled by Calendar equality. A reminder read back from storage carries the time of day at which it was read, not the nine o'clock the alarm was set for, so nothing matches and the saved entry survives. The cancellation already uses a request code derived from the day of year, so matching the stored calendar by year and day of year is consistent with it. I will iterate and remove every scheduled calendar on that day. updateReminder also needs a look: it must ignore a reselection of the current type, which the list reports when it lays out rows, and it must drop the old date's alarm unless another reminder shares that day.

The existing test removingAnAlarmKeepsTheOthersForTheNextSave builds its calendars from Calendar.getInstance() and removes the same object it set, so it never sees the time-of-day mismatch. I will use fixed dates in 2031 at hour 9, remove a separately built calendar for the first day at hour 15, add the fourth alarm, and check that the saved set is the other three. Then I will call relaunchSavedAlarms and check, through the shadow AlarmManager, that the scheduled trigger times are exactly that set. That covers the boot path as well as the next save.

For the reminder side, a new test registers a listener that records getCount() on every save and removal, then clears everything and resets the record. It sets the expiry to 15 / 1 / 2031 and adds reminders at expiry, two weeks before and one month before. It then removes the first reminder, reloads, removes the first again, adds three months before, and reloads again. The reminders left should be 15 / 12 / 2030 and 15 / 10 / 2030, and the counts heard should be 1, 2, 3, 2, 1, 2. A helper that builds a reminder of a given type, sets its tag and adds it keeps that readable.

Edge cases worth keeping in mind: removing a reminder that is not in the list still rewrites storage from the list and reports false. Removing the last reminder clears all keys. Two reminders on the same day share one alarm, which is why updateReminder has to check for a shared day before cancelling.